The view-model factory is built from types and calls with unclear names: a field write of `c = 4` on an interceptor, single-letter builder methods, a size check called by hand, and provider interfaces whose meaning cannot be read. Several local types also no longer match what the application component actually provides. The factory should be written against the real OkHttp, Guava, javax.inject and Hilt types, with the repository and database types it really receives. It must build the same sixteen view models under the same keys. The goal is code a maintainer can read, compile and change safely.

Today `ViewModelFactory` builds each view model through a `SwitchingProvider` whose id picks a branch in `get()`. `getViewModels` fills a sixteen-entry map keyed by full class name. The types involved are hard to read. The HTTP client is a `ce.a0_2`, the extra interceptor is a `qe.b_2(0)` with its field `c` set to 4, and the map comes from `ya.o0_2.b_2` through `b(...)` and `a()`, with a separate `a2.f0_2.j(16, "expectedSize")` call before it. The provider interface is `bd.a_2`, and the context is read from `contextModule.context` and passed through `com.google.android.gms.internal.cast.y.j`. None of these names says what it does. Some named types are also stale. The application component now exposes `multiUserDatabaseProvider` and `externalPlayerDatabaseProvider`, typed as `MultiUserDatabase` and `ExternalPlayerDatabase`, so the local `UserDatabase`, `StreamDatabase` and `userDatabaseProvider` references in this factory no longer line up.

I want every one of these replaced by the real type it stands for. The client becomes `OkHttpClient`, the interceptor becomes `HttpLoggingInterceptor`, the provider becomes `javax.inject.Provider`, and the map becomes a Guava `ImmutableMap` typed `Map<String, Provider<ViewModel>>`. The method returning it becomes `getHiltViewModelMap`, which is the name Hilt's view-model plumbing looks for. The companion `ComponentBuilder` now implements `ViewModelComponentBuilder` and hands out this factory from `build()`. `builderWithExpectedSize(16)` carries the size itself, so the hand-written size check goes away. `buildOrThrow()` keeps the current behaviour of refusing duplicate keys. That matters because the two `PlayerViewModel` classes differ only by package.

I could have kept the opaque calls and added comments explaining them. The code itself argues against that: the comments already have to explain when `c = 4` is set, and case 14 repeats the whole HTTP setup by hand. Named types let the compiler check what the comments can only describe. For the interceptor, the real equivalent is `setLevel(HttpLoggingInterceptor.Level.BODY)`. It has to appear both in `createRepository` and in case 14, because the existing comment says those two setups must change together. I should still confirm that BODY is the level the old write selected.

For the context, I plan to use `Preconditions.checkNotNullFromProvides(factory.appComponent.context())`. That keeps a null check at the same point, in both `createContentRepository` and the `BackUpViewModel` branch. The following `checkNotNullExpressionValue` on the content resolver stays as it is. The types that `buildRepository` returns are now named `LogRepositoryImp` at each use site, in cases 0, 5, 8, 10 and 15. The constructor takes an `AppComponentHolder` instead of an `ActivityRetainedComponent`, which matches what `ComponentBuilder` passes.

Other code has to move with this. `ApplicationComponent` needs a `context()` accessor. Its `buildHttpClient` should return `OkHttpClient` and its `buildRepository` should return `LogRepositoryImp`; I still need to check both against that class. `InjectorHolderBase` probably declares the abstract map method, so its name and signature must change too. The constructors of `ApiServiceFactory`, `NetworkHelper`, `BackUpRepository` and `ExternalPlayerRepository` must accept the renamed types, and that also still needs a look.

A test should pin down several things. The map has exactly sixteen entries with the same full class names as today. Each provider returns an instance of its class, with both `PlayerViewModel` keys resolving to different classes. The interceptor handed to `ApiServiceFactory` logs at BODY level on both code paths. A null context fails before any `ContentResolver` is used.